UserProfileActivity$4$2 and several sibling classes, including the other UserProfileActivity runnables, AddContactActivity$1 and SingleToast, call a dispatch method named `_access$dispatch`, with a leading underscore, on `IncrementalChange`. The name `IncrementalChange` exposes is `access$dispatch`. The calls should use that name so these classes compile and hand work to hot-swapped code when a change object is present.

In UserProfileActivity$4$2 the constructor and run() both consult `$change`, typed `IncrementalChange`. When it is set, the constructor forwards through "init$args..." and "init$body..." descriptors. run() forwards "run.()V" and returns before the dismiss, toast and text update. Every one of those forwards calls `_access$dispatch`. The interface method is `access$dispatch`, so these calls probably don't resolve, and the class fails to build. I'm renaming each call site to `access$dispatch`. The descriptor strings, the argument arrays and the read-back of `initArgs[1]` into `userProfileActivity$4` stay exactly as they are.

The other option would be an underscore-prefixed alias on the interface. I'm not taking it: it adds a second name for one operation, and every other caller would still have to pick between them. The same mistake appears in UserProfileActivity$4, $5, $5$1, AddContactActivity$1, SingleToast$1 and SingleToast, including the SingleToast calls whose results are used (`access$000`, `init$args`). Those get the same rename. I still need to search the rest of the project for any remaining `_access$dispatch`. A test should pin down two cases for run(). With a stub change object, it receives "run.()V" with `this` and the normal body does not run. With `$change` null, the dismiss happens before the toast and the text update.